The multi-colour text view colours its bold segments through an unclear helper from a Play Core asset-pack class instead of normal span handling. This ties a simple view to an unrelated library. Bold segments should still get the colour, and tags should still be dropped.

Today the view splits its text on the `<b>` and `</b>` markers and drops empty pieces. It toggles a bold flag as it goes. A bold piece is appended to the SpannableStringBuilder through `d1_2.a(builder, string, span)`, which comes from `com.google.android.play.core.assetpacks`. The span is a ForegroundColorSpan using `boldColor`, or `R.color.winter_white` when `boldColor` is 0. The helper's name says nothing, and it belongs to an asset-pack package with no reason to touch text styling. It probably just appends with a span attached, but that is hidden.

SpannableStringBuilder already has `append(text, what, flags)`, so I will call it directly with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. That keeps the span to exactly the appended piece. I will drop the Play Core import and add the Spannable import. I still need to check whether anything else relies on that Play Core dependency before removing it from the build. A Robolectric test should check that the tags are removed from the visible text, that only the bold pieces carry a ForegroundColorSpan, that the default colour is `winter_white`, and that plain text has no spans.